The Conference object can't support the flow where a client creates or joins a session on its own. Callers can't name the conference a create request should target, can't set a channel number, and can't start a new session that carries the account's authorization key. Once a create or join response arrives, its document server address is dropped, so document uploads, conversion progress and captures have no server to talk to. The local participant also loses any key it already held.

Right now Conference keeps streamId, the server control address and port, the advanced media server domain and the media server taken from the create/join response. The local participant is a plain Attendee, built fresh from the response's endpoint. Nothing sets streamId before a request is made. Nothing records rcd.hosts?.documentServer, even though the response carries it. A plain Attendee has no field for the authorization key that conference and document requests need to carry.

I'll make the local participant a Participant, an Attendee subclass that holds authString. createConference() seeds it with ServerConfig.CachedValue. When a response comes in, I rebuild it as before, but it keeps the existing participant's authString and falls back to the cached value. That way a key set at create time survives the join. setMediaSessionId maps null to an empty streamId, which means "make a new one", so the create request's id and the stream id stay one value instead of two fields that could drift apart. setChannelNumber only stores the number. How the create request uses it probably still needs checking. I'll store the document server's IPv4 next to the other hosts and expose it through getServerIpv4. getParticipantManager returns the participant.

Edge cases: a response without a documentServer leaves any earlier address in place, just as the other hosts do. After isLeaved, nothing updates. Tests should check three things. The stream id after setMediaSessionId(null) is empty. The authString carries over through a response that rebuilds the participant. The document server IPv4 from the response comes back from getServerIpv4. Callers that used to treat localParticipant as an Attendee still work, since Participant extends it.